The contract details tests switch into the Impact build by flipping the cylerel.flavour system property partway through a test, after demo1 has already logged in under the default flavour. Each test also restores the property by hand in a try/finally. The book trader tests skip the real route and build the post-trade screen directly from an order they place in the stub world. That is not how a user gets to BookTrader.

The wanted outcome:
- Impact tests log in to the Impact build properly, and the flavour is restored automatically.
- The book trader is reached through the ticket and the post-trade screen.
- The tws://och link without a conid is covered.

Today impactSnapshotShowsPricesInTheTradingCurrency and impactOptionChainLinkOpensTheWebAppOnTheUnderlying save System.getProperty("cylerel.flavour") and set it to "impact". They run their steps, then restore the old value in a finally block. The session they run against was logged in before the flavour changed, so whatever the app decides at login follows the default build, not Impact. The try/finally is also copied wherever a test needs Impact, and the same kind of manual flavour handling shows up in other test classes.

Other test classes are moving to a JUnit rule, AppSession.Flavour, that owns the property and puts it back after each test. I'll declare it as a @Rule here too. I'll add a private logInToTheImpactBuild that closes m_session, sets the flavour to "impact" through the rule, and calls logIn() again, so demo1 really starts up as an Impact user. That removes both finally blocks. It also makes the two Impact tests read as straight sequences. Keeping the hand-written save and restore is the obvious alternative, but it is what the rest of the suite is replacing, and it still leaves the login in the wrong build.

For the book trader, openBookTrader currently does several things by hand:
- It hides dialog 25 through Suppressible.
- It builds a QuotePersistentItem and an argument bundle.
- It shows PostTradeExperienceActivity with an order the test placed in StubWorld.

I'd rather reach the book trader the way a user does: a buy of 10 at 189.93 from the ticket, then the post-trade screen's BookTrader button. That needs the session to have the post-trade screen, so logIn now creates AppSession("demo1", "demo123", "post_trade"). openBookTrader becomes a static method with no arguments that delegates to PostTradeTest.placeFromTheTicket("189.93"). The tests that need the order look it up afterwards with OrderTicketTest.orderAt(m_session, 189.93). The PostTradeExperienceActivity import goes away.

Because the real flow may raise dialogs, the class config adds the StartupSessionTest.FrameworkShowDialog shadow. My guess is that this shadow replaces the old Suppressible hack, but I still need to confirm that.

One ordering edge case: bookTraderModifiesTheWorkingOrderToTheTappedPrice now attaches its profit taker after the book trader is already open. So I'll wait until the ladder logic's getParentOrderRowIndex('B') is no longer -1 before tapping row 19's bid. Otherwise the click could land before the parent order row exists.

Finally, the tws://och link without a conid should open the Impact contract search. Picking a result there should open the option chain on that underlying, with the sec type the search gave it. I'll pull the shared steps into a helper that waits for the started intent and checks it is ImpactOptionChainActivity. It then confirms the option_chains page loaded and returns the handshake's "CMB" object. Only the existing test saves the screenshot, so the helper takes a save flag.

The new test types "tsla" into ImpactQueryContractActivity's EditTextContractSelect and waits for TSLA in the results. It clicks the first result and expects UCO 76792991 and UST "STK". The existing test keeps asserting 265598 and "STK".